The two shared test bases, the one for board, player and sport job tests and the one for game tests, each set up their own Robolectric configuration, their own Parse cleanup after every test and their own way of waiting out API calls still in flight. The copies have drifted apart. They use different shadow classes, tear Parse down differently, and one waits on the main looper while the other watches Retrofit threads. Each can let a late answer or leftover Parse state leak into the next test. I want one consistent behaviour that every app test gets from the common base.

Today `BoardsTestCase` carries `@Config(instrumentedPackages = "rx.internal.util", shadows = ShadowRxPlatformDependent.class)`. Its `@After` method `settleAndDestroyParse` first calls `settle()`. It then uses reflection to null Parse's `eventuallyQueue` and invoke `Parse.destroy`. `settle()` keeps idling the main looper until it has stayed idle for 500 ms, giving up after 5 s. `GamesTestCase` has its own `@Config` with `ShadowPlatformDependent`. It has an `@After` that calls `settleApiCalls()`, which waits until no `Retrofit-` thread other than `Retrofit-Idle` has been seen for more than 10 checks in a row. A second `@After` calls `ParsePlugins.reset`. `logIn` and `signUpMe` call these waits before switching users.

The problem is divergence. Each wait covers only half the picture. The looper wait can't see a request still running on a Retrofit thread, and the thread wait can't see a callback that has been posted but not yet run on the looper. Either gap lets an answer for the previous user reach a logged-out app, and `Callback2` then logs it out. Parse is also reset two different ways, so state carried between tests in one sandbox depends on which base a test happens to extend.

My plan is to put the configuration, the Parse teardown and one "quiet" wait in `AppTestCase`, which both classes already extend. Both call sites then use that single helper, probably named `quiet()`, in place of `settle()` and `settleApiCalls()`. This beats keeping the two copies in step, and any other `AppTestCase` subclass inherits the same behaviour. The shared wait should probably require both conditions together: no busy Retrofit thread and an idle main looper. It still needs a time bound. The Parse teardown must keep the point about the command cache failing to stop without a connectivity notifier, so dropping `eventuallyQueue` before `destroy` still matters. I also need to check which shadow class the shared `@Config` should use, and delete the imports that become unused (`After`, `Config`, `Method`).

A test should pin down that logging in or signing up a second user in one test never gets the app logged out by the first user's late answer. It should also show that consecutive tests in one sandbox start Parse cleanly from either base.